SystemAnnouncementMapper declares that it implements y9.Function1, a function interface other code doesn't recognize. It should implement the standard Kotlin Function1 type instead, so callers that expect an ordinary Kotlin function can pass the mapper unchanged.

SystemAnnouncementMapper is a stateless function object. It extends z9.h_2, is exposed as a shared INSTANCE built as a reference to toDomain in SystemAnnouncementMapperKt, and implements y9.Function1. Callers that take a kotlin.jvm.functions.Function1 cannot accept it, because y9.Function1 is a separate interface. Many other classes are moving from y9.Function0 through Function4 to the kotlin.jvm.functions equivalents, so keeping this one on y9 would leave it mismatched with its neighbours.

The fix is to change the implements clause to the fully qualified kotlin.jvm.functions.Function1. I keep it qualified rather than adding an import, matching how the line already names z9.h_2. The superclass, the constructor arguments and the toDomain signature string stay as they are. I still need to check that the overridden invoke matches the Kotlin interface's erased signature, and that no remaining code casts INSTANCE to y9.Function1. A test should pass INSTANCE where a kotlin Function1 is expected and check that a SystemAnnouncementDto maps to the expected SystemAnnouncement.